Clean up redundant casts in the date NER annotator's number-matching predicates. The lambdas cast the matched element to GraphMatchWrapper just to read its text, even though the parameter already exposes getText(). The casts clutter the code, and they keep an import alive only for that purpose. Behaviour must stay the same.

In GraphRegexDateNerAnnotator, two predicates are passed to GraphExpChunker.match. The first checks that a numeric token falls between min and max. The second parses day-of-month tokens like "3rd" after stripping the ordinal suffix. Both cast `given` to GraphMatchWrapper before calling getText(). The lambda parameter's inferred type probably already declares getText(), so the cast adds nothing. It is also the only reason GraphMatchWrapper is imported. The same kind of redundant cast is being removed elsewhere in the codebase, for example on GoldField, TagAnnotation and Cell, so this is part of a broad cleanup.

I drop the casts, call given.getText() directly, and remove the now-unused import. I should confirm the lambda's parameter type really declares getText(); otherwise it will not compile. The logic stays the same: the parse, the inclusive range check, and the suffix stripping. Existing tests on ranged numbers and ordinal days should pass unchanged. A useful test would pin "3rd" → 3 and check both the min and max edges.